The main VPN screen's options menu offers advanced settings, DNS, web, tethering, connect and disconnect, but nothing that opens the configuration list or the network list. Users can't reach either list from there. Add two menu entries, "Configs" and "Networks", each opening the existing list screen in the matching mode. A row picked or a network list saved there also has to be what the connection side later reads back. Today the two sides use different preference names, so a choice made in the list has no effect.

Right now `onCreateOptionsMenu` adds six entries, with ids `MENU_ADVANCED` through `MENU_DISCONNECT`, 1 to 6. `onOptionsItemSelected` starts a screen or sends a connect or disconnect action to `PrideVexService`, and anything else goes to the superclass. The list screen is `ConfigSpinnerAdapter`, which is launched as an activity despite its name. It switches between configs and networks based on a string extra, "0" or "1", stored under its own extra key. I get that key from `StringDecoder.decode("", "")` so it matches what the screen reads. That call's result is unclear from its form, so the test pins the key the screen actually uses, which is the empty string.

I'll add `MENU_CONFIGS = 7` and `MENU_NETWORKS = 8`, clear of the existing ids, with labels from two new string resources. Both cases share one branch, the same way connect and disconnect do, and pick "0" or "1" from the item id. That's better than two near-identical branches. The other option, a separate activity per mode, would duplicate a screen that already handles both.

There is a second cause. In `StringConstants2`, `labelConfigIndex` and `labelNetworks` are their own literal strings. `ConfigSpinnerAdapter` probably writes the chosen row and the network list under those names, while `ConfigAdapter` reads `keySelectedIndex` and `keyServerList`. I'll make each label an alias of the matching key, so both sides share one preference and values stored under the old names are no longer read. Other code that uses these two labels probably needs a look. The test in `OpenVPNClientTest` should select each new item in turn. It should check that the started component is `ConfigSpinnerAdapter` and that the extra under "" equals "0" for configs and "1" for networks.